SwitchAuthorizeChannelUseCaseImpl no longer builds against the current APIs of its collaborators. The sign-up use case's state is read and written the old way. The background work that restoreState resumes is wrapped in a way that does not exist. The document check reads documents through an accessor that has gone. The delivery-confirmation check casts to a type that should not be needed. A task elsewhere probably also needs to read personalInfoUseCase. The class should compile again and behave exactly as before for all of these: saving and restoring state, resuming an interrupted sign-up or personal-info update, the empty-documents check, and delivery confirmation.

Today restoreState puts back the StateImpl and assigns signUpUseCase.state directly. If signUpInProgress is set, it resumes SwitchAuthorizeChannelTask through Single.fromTask, then clears the flag. If updatePersonalInfoInProgress is set, it resumes LoginMatchChecker the same way. getState copies signUpUseCase.state back into the saved state before returning it, so the saved sign-up state is never stale. ensureDocumentsNotEmpty reads documents.get() on the DocumentDetailsPresenter. isDeliveryInfoConfirmed casts deliveryInfoUseCase to DeliveryChannelsUseCase2 and asks whether channel three (phone login) or channel one (any other login type) is enabled.

These call sites fail because the collaborators changed. The sign-up use case now offers explicit getState/setState, so I call those. RxJava has no fromTask. Both task objects should go through Single.fromCallable, which still needs a check that SwitchAuthorizeChannelTask and LoginMatchChecker implement Callable. The presenter now exposes documents as a stream through getDocuments(). Here I take blockingFirst() rather than redesign ensureDocumentsNotEmpty, because the method is synchronous and throws DocumentsEmptyException, and its callers depend on that. For delivery, I call isChannelThreeEnabled and isChannelOneEnabled directly on deliveryInfoUseCase. That drops a cast that could fail at runtime, but I still need to confirm that ScreenContract declares both methods.

There are edge cases. blockingFirst blocks the calling thread, and it throws if the stream completes without emitting. I need to check that ensureDocumentsNotEmpty runs off the main thread, and that the documents stream always emits. The cast of documentsUseCase to DocumentDetailsPresenter stays, so it remains a possible runtime failure. personalInfoUseCase loses private because one of the task objects probably reads it through the reference they get from this. I should confirm which one, so the field is not widened for no reason.

Tests should cover these points. restoreState with signUpInProgress resumes sign-up and clears the flag. restoreState with updatePersonalInfoInProgress runs the login match check. getState returns the sign-up use case's current state, not the last restored one. isDeliveryInfoConfirmed picks channel three for PHONE and channel one otherwise. ensureDocumentsNotEmpty throws DocumentsEmptyException when the first emitted documents value has none.